The compiled selection sets for the previous-occurrence leaderboard queries don't line up with each other. Several unrelated objects share names like PreviousOccurrenceSelections or LeaderboardEntriesSelections. Each exposes its root differently: a static selections() function, a selections property, or root. They also point at type wrappers whose names no longer match the NGPLeaderboard schema types. I want each query's selection set named after the operation it serves. All of them should expose their root the same way and refer to the schema-aligned types, so callers and the fragments they share can be wired up without guessing.

Right now this object, PreviousOccurrenceSelections, builds the field tree for ngpLeaderboard_previousOccurrence. The root field is typed as LeaderboardResult and takes the leaderboardName variable through Query.leaderboardNameArgument. Under it, a leaderboard fragment contains a recurringState field typed RecurringStateResult. That field is expanded only for NGPLeaderboard_RecurringState, using RecurringStateSelections.selections(). The root is handed out through a @JvmStatic selections() function. At least one other file declares an object with the same simple name, and the shared entries fragment is reached as .root in one place and .selections() in another.

I'm renaming the object after the operation, as LeaderboardInfoPrevOccurrenceQuerySelections, which matches the TopEntries and MoreEntries Forward/Backward siblings. The root becomes a plain __root val, which is the form the shared LeaderboardEntriesSelections fragment now uses. I'm choosing a property over keeping a function so every selection set and fragment reads the same way. The type references follow the schema names: NGPLeaderboardOutcome for the root and NGPLeaderboardRecurringStateType for recurringState. The argument uses Query.leaderboardNameAlt, the same one the MoreEntries Forward set uses. The recurring-state fragment comes from RecurringStateEntriesSelections.__root.

Initialization order matters here. Object properties initialize top to bottom, so __root has to stay below previousOccurrenceField, and the recurring-state fragment list has to stay above the leaderboard fields that use it. Otherwise a builder gets null. Dropping @JvmStatic changes how Java callers reach the root, so I need to check any Java call sites. Every caller of the old name and of selections() has to move to the new object and __root. RecurringStateEntriesSelections and Query.leaderboardNameAlt must actually exist under those names, so I still need to check them.

A test should build __root and check three things. The single root field should be named ngpLeaderboard_previousOccurrence, with its argument bound to the leaderboardName variable. recurringState should sit under the leaderboard fragment, with a fragment whose possibleTypes is exactly NGPLeaderboard_RecurringState. And no nested selection list should be null.